The SN device protocol handler fetches the Android context for every broadcast it sends through its own holder, `ContextHolder.getContext()`. The other protocol parsers in the SDK get their context from different places. The SN handler should use the SDK's single application entry point, the same one the oximeter parser is moving to. Results, history records, time-set outcomes, test-start, blood-applied, serial-number and shutdown notices all depend on this context. If they come from an inconsistent or uninitialised source, those notices can fail to reach listeners. The protocol behaviour itself should stay exactly as it is.

Right now the SN protocol handler calls `SnDeviceReceiver.sendDeviceData` or `SnDeviceReceiver.sendDetectionStatus` on every path that talks to the outside world. Each of those calls passes `ContextHolder.getContext()`. The paths are:
- empty-history replies
- single and multiple history records
- the time-set success and failure results, including the `ArrayIndexOutOfBoundsException` fallback
- test start (0x0a)
- clear-history results (0x08)
- real-time results carrying the raw frame
- blood applied (0x03)
- serial-number info
- shutdown (0x0B)
- the device-time reply (0x0c)
- the tail of the history-record helper

The decoding around these calls is fine. The only issue is where the context comes from.

The class already depends on `SdkEntry`, since it uses `SdkEntry.getStringRes` for message text. The oximeter parser is being switched from `SdkContext.getContext()` to `SdkEntry.getApplication()`. Using `SdkEntry.getApplication()` here as well means the SN handler reads its context from the same entry point that already resolves its strings, instead of a separate holder. That holder probably has to be populated separately, and it could be null or stale if initialisation order differs.

The blood-pressure and glucose handlers go another way: they use `bridge.getContext()`, the context of the connection handler itself. I considered that for this class. But the oximeter parser uses `SdkEntry.getApplication()` at some call sites and `bridge.getContext()` at others. Moving SnDeviceProtocol to the application-level accessor is the smallest step that removes the `ContextHolder` dependency without relying on per-connection state.

Broadcasting only needs an application context anyway, so there is no need for an activity or a connection-scoped one. The edge case to keep in mind is timing. `SdkEntry.getApplication()` must be set before any notification arrives, which presumably happens at SDK init, before any BLE connection exists. I should confirm that ordering. Everything else stays untouched: the payloads, status codes, raw-frame strings, the follow-up command sent after every time-set reply, and the `sendSetTime` call after reading the device clock. The serial-number path still swallows exceptions silently, and I'm not touching that either.

Once every call site is switched, the `ContextHolder` import in this file is probably unused and should go. I should also search the project for other `ContextHolder.getContext()` callers before deciding whether the holder itself can be removed. That decision depends on other files. Nothing changes in `SnDeviceReceiver`'s method signatures; the only thing that changes is the first argument each call site passes.

A test should feed representative frames into the handler: an empty-history reply, a 0x0a start frame, a time-set reply with data[11] equal to 0x01 and one with 0x00, a truncated time-set frame, and a 0x0c time reply. For each, it should assert that the broadcast is sent using the application from `SdkEntry` and that the payload or state enum is unchanged. It should also check that no path still requires `ContextHolder` to be initialised.